The generated binding classes for the share-manager goods item, the goods V6/V7 cards and the flow-ranking fragment still send their image work (URL loads, bitmap drawables, the image matrix, bottom-crop and placeholder loads) through the old ImageBindingAdapters. All of these image bindings should go through ImageBindingAdapters2, so every screen loads images the same way and the old adapter class can eventually be dropped.

In this style-4 item binding, the goods image URL goes to roundImageView through ImageBindingAdapters.loadImage, using bit 0xc0008 with 0 for both drawable arguments. The bitmap drawable goes to radiusImageView through setImageBitmapDrawable and to mboundView3 through setImageViewMatrix, using bit 0xc0002. The sibling bindings for V6, V7 and flow ranking make the same move to ImageBindingAdapters2 for loadImage, bindGlideUrl, bindBottomCropImageView and setImageWithPlaceholders. So this file should match them, or the item card would be the only place still on the old adapter.

I'll keep each call's arguments and dirty-flag checks as they are and change only the class that owns them. The two views fed from viewModelGoodsImageBitmapGet must stay in one block so they keep showing the same picture. I'll use the fully qualified name here, the same as the other files. Where a file imports ImageBindingAdapters, that import is dropped once nothing uses it. I still need to confirm that ImageBindingAdapters2 declares loadImage, setImageBitmapDrawable and setImageViewMatrix with matching parameter types, and that the null URL and null drawable cases behave as before. A test should bind a view model, then check that roundImageView gets the URL and that both radiusImageView and mboundView3 get the same drawable when only the bitmap changes.